Playlist detail screens opened through UIHelper's openers get their title under the key "BUNDLE_KEY_TITLE", while the detail screen reads EXTRA_TITLE. The title workaround is currently copied into each subclass. The fallback should work for every entry point, defined once, so titles don't go missing.

Right now PlaylistDetailActivity and PlaylistDetailActivity2 each override onCreate. If the intent lacks EXTRA_TITLE, they copy the "BUNDLE_KEY_TITLE" string into EXTRA_TITLE before calling super. The base PlaylistDetailActivity3 reads the title in loadIntentExtras through getStringExtra(EXTRA_TITLE). Because the fix is duplicated, any caller that opens PlaylistDetailActivity3 directly with the UIHelper key gets no title. Mutating the incoming intent is also a side effect I'd rather avoid.

I'll move the fallback into loadIntentExtras. After reading EXTRA_TITLE, if the intent has no EXTRA_TITLE key, title comes from "BUNDLE_KEY_TITLE". Then both subclasses can drop their onCreate overrides and the now-unused Bundle import. The check is on hasExtra, not on a null value, so an explicit EXTRA_TITLE that happens to be null still wins. That matches the old behavior. If neither key is present, title stays null, as before.

A test should open each of the three activities with only "BUNDLE_KEY_TITLE" and check the title. A second case should set both keys and confirm EXTRA_TITLE takes precedence.